The back-button click listener that dispatches on an action number to one of about 27 activities is much longer and noisier than it needs to be. Every branch declares a throwaway local just to call onBackPressed on it once. Several callbacks and click listeners in the ipl screens have the same habit of copying fields such as the activity, dialog or range type into locals that add nothing. I want these places tidied so the dispatch reads at a glance, with the behaviour exactly the same: same activities, same action numbers, same fallback for unknown actions.

Today ActivityBackClickListener switches on an integer action and, for each value from 0 to 26, casts target to a specific activity class, binds it to a local named a, and calls a.onBackPressed() before breaking. The comments in the switch say the action comes from a caller passing a fixed number. They say cases 20 to 23 are the ipl activities, 24 is wpl, 25 is ResetPasswordActivity and 26 is VideoActivity. Any action outside 0 to 26 opens the app's store listing instead. Each branch spends two lines where one would do, and the repeated local a makes every case look as though it might do more than it does.

There is no bug behind this. The need is readability. A reader checking whether case 17 really maps to WalletCoinTransactionHistoryActivity has to look past the boilerplate. The same pattern appears in the callbacks and click listeners for the ipl screens. YourTeamCallback and ChooseIplPlayersCallback open onSuccess by copying this.activity into a local of the same name. PlayIplClickListener copies the activity and declares the dialog on one line, then assigns it on another. RangeSelectClickListener copies activity, rangeType and dialog from its fields before using them. Every one of those locals shadows a field with the same value, so dropping them changes nothing except line count.

Inside each case I want a single expression that casts target and calls onBackPressed on the result. I am keeping the cast per case rather than collapsing the switch into one call on a common base type. The switch as written calls onBackPressed through each concrete class, and some of these activities may override it. Casting to a shared superclass would still dispatch virtually, but it would also change which cast can throw and hide the action-to-class mapping that the comments describe. A lookup table keyed by action would have the same problem and would be a bigger structural change than this cleanup warrants.

I am keeping the braces around each case. They no longer scope a local, but they keep the shape uniform and leave room if a case ever needs a declaration. The comments above case 20 and before the default stay as they are, because they document the numbering. In the listeners, removing the shadowing locals means the bodies now read the fields directly. activity, rangeType and dialog resolve to the fields because no local shadows them any more. That is only equivalent if those fields are not reassigned between the old copy and the later uses. They are probably final or set once in the constructor, but I want to confirm that for each class before relying on it.

Edge cases are unchanged by construction. A mismatched action still fails at the cast with a ClassCastException, just as before, because the cast expression is identical. Actions outside 0 to 26 still fall through to the store-listing branch. The listeners' empty-range check still keeps the sheet open and shows the toast. Other files in the project probably carry the same local-copy habit, so the remaining changed files deserve a look for consistency.

A test should pin the mapping. For each action from 0 to 26, passing a target of the matching activity type and clicking should call that activity's onBackPressed once. An action outside the range, such as -1 or 27, should take the store-listing path. For RangeSelectClickListener, an empty run range for the chosen batsman should still show the pleaseSelectRunRange toast.